ByteReader misbehaves in three ways. Handing it null data makes read throw instead of reporting end of input. The error flag is not cleared when valid data arrives. readInt16 does not give signed results for bytes whose high bit is set. Reads should fail cleanly, and signed 16-bit values should decode correctly.

Where ByteReader takes its data, it sets _error to true for null or empty input but never sets it back to false. If that assignment can run again with good data, a reader that once got bad input probably keeps reporting an error. I will set the flag both ways so it always matches the current data. In read, avail is computed from data.length before anything checks data, so a null buffer throws instead of returning -1 like the end-of-data case. An early null check that returns -1 fixes this more simply than depending on callers to test _error first.

readInt16 builds the value from two plain readByte() calls. Since readUInt16 sits beside it, the plain call is probably the unsigned read, so the result is never negative. I will read the high byte through the readByte(true) overload, which probably sign-extends, and keep the low byte unsigned so its bits do not spill into the high half when OR-ed. I should check that the overload really means signed. Tests should pin that 0x12, 0x34 gives 0x1234 and that 0xFF, 0xFE gives -2. They should also cover read on null data returning -1, and _error resetting after valid data.